The per-slot sprite arrays in GameCanvas carry names that no longer say what they hold. For example, charYs is a sprite's vertical position and charStates is a right edge. They should be renamed for their real meaning so the code and the reflective tests read honestly, and NewGameTest has to follow along.

NewGameTest reads the canvas's slot arrays by field name through game.number. It currently asks for "charYs" at slot 4 to watch the scrolling lines move up, and at slot 3 to check that the picture stays at (208 - 90) * 50. In GameCanvas, charYs is the vertical position in hundredths of a pixel. Its siblings are just as misnamed: charStates is a right edge, charFrames a bottom edge, and charTimers a draw kind. The fields are being renamed to spriteY, spriteX, spriteRight, spriteBottom, spriteKind, spriteText, spriteShown and spriteImages. Because the tests look fields up by string, the compiler cannot catch a stale name. Each literal has to change by hand, or the lookup will probably fail at run time.

In this test, only the field name changes. The slot indices, the 1000 scroll threshold and the expected picture position stay as they are. That way the test still pins the same behaviour: the lines scroll upward while the picture at slot 3 does not move. DayTest, SceneTest and MenuTest need the same string updates.